When a finance payment session is saved and loaded again, it loses two settings: the "is association" flag and the chosen extended (analysis code) filter. A session that was set up as an association, or with a filter, comes back without them. Both settings should survive a save/load round trip.

In the save path, the container gets `isassociation` from the business object, but `oidanalcodefilter` is never filled from `bo.getExtendedFilter()`. So the filter reference is dropped when the session is stored. In the load path, the data object gets `withsubaccounts`, `considersepaarea` and the other flags copied back, but `isassociation` is skipped. On top of that, `GeneratePaymentSession.getIsAssociation()` is hardcoded to return false, so even a stored true value reads back as false.

My plan is to store the filter the same way as the other object references, with `PersistentObjectUtils.getObjectidForContainer`, which probably also handles a null filter. I also need to copy `isassociation` back on load. That means adding the field and a setter to `GeneratePaymentSessionData`, and making the getter return the stored value. The getter's comment still says the flag is always false, so it needs a look. The session test should set the association flag and an extended filter, reload the session, and assert that the flag is true and the filter code matches.